Connectivity events from the drone have no decoder alongside the per-feature event decoders for UsbPower, UnguardedFlight and the others. Clients therefore cannot register a callback for connectivity events the way they do for the other features. A decoder for Connectivity events is wanted so that connectivity messages can be routed to user code.

This file holds a flat series of top-level factory functions, one per feature, such as `decoderUsbPower`. Each wraps an `EventDecoder` built from the feature's `Event` class, its event parser and a callback. Connectivity has generated message classes, like the ones behind `NetworkKt` and `NetworkSecurityModeKt`, but it has no entry here, so its events cannot be decoded through the same path. I'll follow the existing pattern exactly: a `decoderConnectivity` function that passes `Connectivity.Event::class.java` and `ConnectivityEventParser`. I'm not writing a custom decoder because every other feature uses `EventDecoder`.

I still need to confirm that `ConnectivityEventParser` exists in the parser set. The generated Connectivity DSL files are changing at the same time: their `plusAssignAll` operator extensions become `plusAssign` overloads. That is probably a regeneration, so the Connectivity classes are probably compiled in now. A test should feed an encoded Connectivity event through the decoder and check that the callback receives the decoded `Event`. It should also check that events from other features are not delivered to this callback.